In the shop delivery screen, the spinner selection listener and the focus-and-toast validation helper use meaningless parameter names such as p0, p1, p3 and z. This makes the code hard to read and review. The parameters should have descriptive names, and the comment on the helper should match them. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener names its parameters p0, p1, pos and p3. The onItemSelected body only calls updateCallback(spinner) and uses none of them. View.focusViewAndShowToast takes a Boolean z. When z is true it requests focus, shows a short toast with msg, and returns z unchanged. The comment above it refers to "z", which says nothing about what the flag means. The helper's own comment says true means the check failed, so I'll rename z to failed. I'll use parent, view, position and id for the listener, which are the conventional names for that interface.

This is a pure rename. It has no effect on callers, because Kotlin callers of focusViewAndShowToast probably pass arguments by position. That still needs a quick check for any named-argument use of z, and it is likely only stringWrapper and nearby helpers. The override parameter names don't affect dispatch. I'll update the comment so it says failed is returned unchanged. A test would only pin down the behaviour that already exists: true focuses the view, shows the toast and returns true, and false does nothing and returns false.